Java callers of the ad SDK's storage object have to go through the singleton instance and getter calls to reach the initialization flag and the string storage helpers. Java code should be able to call these as plain static members, the same way it reaches the other Kotlin ad classes.

AdSdkStorage is a Kotlin object. Its storage field already carries @JvmField, so Java sees it as a field. The initialized AtomicBoolean and the getStorage, getString and putString functions have no JVM annotations. From Java they are reachable only through AdSdkStorage.INSTANCE, and the flag only through getInitialized(). That does not fit the Java-facing style used in AdEventLogger and AbstractAdSession, which are being annotated the same way.

I will put @JvmField on initialized and @JvmStatic on the three functions. Kotlin callers see no change. The function bodies stay as they are: the synchronized lazy init in getStorage, the "" fallback in getString, and putString ignoring an empty key. One thing to watch is that getStorage sits beside the storage property. @JvmField keeps Kotlin from generating a getter, and the static getStorage in the bytecode should not clash with it, but a build needs to confirm that. Any Java call sites that use INSTANCE or getInitialized() probably need updating. A test should check that Java calls work as statics and that the empty-key behaviour is unchanged.